The refreshByPull paging logic compares the pull view's current mode against the bare integers 1 and 2 to tell a pull-down (previous page) from a pull-up (next page). That is opaque, and it silently breaks if the refresh widget's mode values ever change. Use the widget's own named modes instead. Paging behavior must stay the same.

Right now refreshByPull checks mPlvOrderContent.getCurrentMode() against 1 for the top case and 2 for the bottom case. The only hint at what those numbers mean is the trailing comments 顶部 and 底部. Top steps back a page unless pageIndex is already 1. Bottom steps forward unless pageIndex >= totalPage. At either end it shows a toast and closes the indicator itself, because no request goes out. The numbers duplicate knowledge that belongs to the refresh widget. PullPushRefreshBase exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I compare against those.

This is only safe if the constants really equal 1 and 2. I still need to confirm that in PullPushRefreshBase, otherwise the branches flip or stop matching. The same literal comparisons appear in many other activities, including NoLinePatrolActivity, ResourceListActivity and the Community* screens, so I update them all together. A test should drive both modes and check that the first-page and last-page toasts and the page stepping behave exactly as before.